The string helper's name reads as the opposite of what it does. Every call site uses `StringUtil.isEmpty(x)` as "x has content": it copies the value, sends it as a request parameter, or reads its length only when the call returns true. Anyone reading these fragments and activities is misled, and a newcomer could "fix" a check by negating it and break the screen. The helper and its callers, including comments that cite it, should use a name that says what the check means. The app's behaviour must not change.

In this fragment, every use of `StringUtil.isEmpty` treats a true result as "this string has a value". The `companyCityId` and `companyCityName` results are copied into `cityId` and `ctiyName` only when the call is true. `louNo` and `houseItemId` go into the request params under the same condition. The first project and the first building are auto-selected only when both their id and name pass it. The two text-sizing helpers call `Char.length()` inside the true branch, which would make no sense if true meant null or empty. The area callbacks use the negated form as an early return, so they bail out when the id or name is missing. The code is consistent throughout. Only the name is backwards.

That mismatch is the whole problem. A reader who meets `if (StringUtil.isEmpty(houseBuilding)) houseStateFragment.setHouseXmZd(true)` will take it as "set the flag when there is no building" and form the wrong idea. Nothing is broken at runtime, but the next person to edit these checks is likely to invert one while trying to fix it.

I see two ways to handle it. One is to make the helper really test for emptiness and then negate every call site. That touches each condition's logic in many files, and one missed call site would silently flip behaviour. The other is to rename the helper to `isNotEmpty` and change nothing else. Each call keeps the exact truth value it has today, so the edit is mechanical. Negated uses become `!StringUtil.isNotEmpty(...)`. Plain uses become `StringUtil.isNotEmpty(...)`. I am taking the rename. In this file that covers the city, area and circle callbacks, `onClickAllDepartment`, both screening text helpers, the `houseBuilding` flag, the company city parsing, the project and building auto-selection, and the type "3" params.

The same name is used well beyond this file. `HouseStateShowAvailableFragment`, `AddHousingMainActivity` and `MessageListFragment` all need the same rename. `StringUtil` itself presumably gets its method renamed, and that still needs confirming. A few comments quote the method name, and those should follow so that they read correctly. The comment in `MessageListFragment.onClickAllDepartment` describes the reload as happening when a value "is empty". That wording needs a look against the new name. A project-wide search for the old method name should come back empty afterwards, or the build will fail on whatever is left.

The edge cases are whatever the helper body does with null, blank or whitespace strings. I am not changing the body, so those cases keep whatever answer they give now. I should still read the body so that the new name does not overclaim. If it also rejects whitespace-only strings or a literal "null", the name is still acceptable, but I want to know. In this file, `!isNotEmpty(a) || !isNotEmpty(b)` returns when either value is missing. The project and building blocks require both values with `&&`. The rename leaves those combinations as they are.

A small unit test on `StringUtil.isNotEmpty` should pin down the current contract. Null and "" should give false. A normal value such as "a" should give true. A whitespace-only string should give whatever the body returns today. That way a later change to the helper cannot quietly flip every call site. Beyond that, it is enough that the project compiles and that the house-state screens still show the company city and the auto-selected first project and building as they do now.